Several fields in GameScene have names that no longer match what they hold. The field called countA holds the current stage number. idleTicks holds the dungeon floor. killCount holds the right edge of the visible view, and baseY holds the player castle's x position. The misleading names appear in the battle tests, in Building, in Monster and in comments, and they make difficulty scaling and wave logic hard to follow. Rename these fields so their names say what they mean. Battle behaviour must stay exactly as it is, and the tests must keep passing against the new names.

The scene keeps a handful of integer fields whose names describe something else. countA feeds the star-time limits (180 + countA / 2), the Building health and fire-interval formulas, and Monster's levelBonus and item-drop tiers. It is plainly the stage number. The tests assert it equals 3 after clearing stage two, 103 in mode 2, and 100 in mode 4. idleTicks is used only as the dungeon floor, scaling monster health and damage in modes 2 and 4 and kind-5 building health. killCount is compared against anchorX in phase 3 and against maxScroll in the boss-wave test, so it is the view's right edge, not a count. baseY is the x where spawnActor places allies when no x is given.

I will rename rather than add accessors or wrappers. A second name for the same state would leave the confusing one in place. These are package-private fields read directly across classes, so the rename reaches every reader: Building, Monster, the tests, and the doc comments that cite the old names. I'll rename countA to stageId, idleTicks to dungeonFloor, killCount to viewRight and baseY to playerCastleX. anchorX gets the matching name enemyCastleX in the phase-3 logic and its comment. countBytes becomes stageRecord where the gameMode 0 reward branch reads index 4. The attackPower comment also changes to say the offset is added to playerCastleX.

The edge to watch is name clashes. A local or parameter already called stageId or dungeonFloor in some method would shadow the field and quietly change behaviour. I also have to make sure no reflection or saved-state code refers to the old names as strings. Those would need a look in the files I am not editing here. The arithmetic stays untouched: integer truncation in levelBonus, the 4000 - 2000 base, and the modulo-safe fireInterval. The comments keep their worked numbers, and only the names inside them change.

For tests, the existing battle tests already pin the meaning, so I update their references. After the stage-two replay, stageId must read 3, or 2 after a loss. The dungeon modes assert dungeonFloor of 4 and 1 after winning a floor. The boss-wave test waits for viewRight to pass maxScroll and then expects bossWave with monster move 42. If these pass unchanged apart from the names, the rename has kept behaviour intact.